Several alias classes each carry their own copy of the forwarding code to the practice screens' filled button. One of them is widgets.Buttons, which the level-up sheet calls. The copies can drift apart. The level-up sheet should reach the same button through the shared app.buttons.Buttons, with no behaviour change.

Right now widgets.Buttons is an abstract class with one static PrimaryButton. It takes untyped Object parameters, casts each one to its Compose type (Function0, Modifier, Shape, ButtonColors, PaddingValues, Function3) and forwards everything to buttons.AppButtons.PrimaryButton along with the composer, changed and defaults ints. app.controls.PrimaryButtons has the same body copied in, and the screen-tracker aliases repeat the same pattern. I'll make widgets.Buttons extend app.buttons.Buttons and drop the body. Static members are inherited by name, so callers that reach PrimaryButton through widgets.Buttons should still resolve, as long as app.buttons.Buttons exposes the same static signature.

I still need to check that app.buttons.Buttons is a non-final class with an accessible constructor. I also need to check that its PrimaryButton has the Object-typed parameter list the level-up sheet passes; otherwise the call breaks at link time. The doc comment should say this is an alias. A test should render the level-up sheet's button through widgets.Buttons and confirm that clicks still reach onClick and that the content lambda is composed.